The picture detection task has three faults. A source directory with no trailing separator still loses its last character, so "a/b" becomes "a/". If the task is released while images are still being compressed, the background work can crash or keep going against a list that has just been emptied. When the AIGC result reports a failure, the caller gets two errors for one problem. The task should strip only a real trailing separator, stop compression cleanly once it is released, and report that failure once, with the server's reason.

Start with the sourceDir normalisation. Right now it drops the last character whenever the string contains File.separator anywhere. The comment even admits it: one trailing character goes, whatever it is. That only works when the path happens to end in a separator. A nested path without one, like "a/b", gets cut to "a/" and points at the wrong place. What the code means to do is remove a trailing separator, so the condition should be endsWith rather than contains, and the comment should say only that. A path with no separator at all is already left alone, and that does not change.

The compression coroutine is the harder part. It walks compressedImages.indices, reads compressedImages[i], may swap in a cached file, or compresses and writes compressedImages[i] back. Meanwhile release() calls compressedImages.clear() on whatever thread tears the task down. The early check against State == 8 runs only once, before the loop, and compression can take long enough for release to happen partway through. After a clear, the indices range computed at the start is stale, and indexing will throw. Writing back would also touch a list the task considers gone.

I could add more State checks inside the loop, but a check followed by an index access still leaves a window between them. So I'll guard every access to compressedImages with a lock on the list itself, and take the same lock in release() around the clear. The read uses getOrNull(i) and returns from the launch if the element is missing. The two write-backs check i against the size inside the lock and return if the list has shrunk. The slow Compressor.compress call has to stay outside the lock so release is never blocked behind it. To make that work, I'll compress the local compressedImage I already read, and keep the result in a local. The cache entry and the log line then use that local's absolutePath instead of reading compressedImages[i] again. A second look is worth it to confirm nothing else mutates compressedImages without the lock. The map over compressedImages after the loop still runs unlocked, so it relies on the State check just before it.

That check after the loop currently tests State == 8 only. I'll widen it to State >= 7, so a task in state 7 also stops before calling getCachedFilePaths and uploading. Going by ordering, state 7 is probably a terminal or failed state reached before release finishes, but I still need to check what 7 means in the state definitions before I rely on it.

In getAIGCResultSuccess, the failure branch calls reportError(-8, resultCase) and then straight after calls reportError(323100, body.d.reason). The release() comment says the second call's release is absorbed by the State == 8 guard, but the error itself is still raised twice. I'll drop the -8 call so the caller gets a single 323100 error carrying body.d.reason, and trim the release() comment so it no longer mentions the second reportError.

Tests should pin down four things. First, "a/b/" becomes "a/b" while "a/b" and "ab" stay unchanged. Second, calling release() while compression is running ends the coroutine without an exception and without calling getCachedFilePaths. Third, reaching state 7 before the post-loop check also skips getCachedFilePaths. Fourth, a failed AIGC result produces exactly one error callback, with code 323100 and the server's reason.